The count-down tool's tests only cover typing a line by hand. Nothing checks the other way in: finding a song's lyrics through 添加歌词 and timing them by line. That path crosses several screens: the search, the lyric editor with its Ka word, Ka line and Sure buttons, and the line-timing page with its start button and count. Any of these can break, or draw unreadable text, without anyone noticing. I want a test that walks from a picked song through to a timed line back on the words page. It should confirm the text is readable wherever it is drawn.

Today `countDownLineIsTyped` does two jobs in one method. It sets up the count-down tool: logged-in host, a playable fixture, the song picker, confirming the cut, and waiting for the "selectMusic" fragment to close. Then it taps `ll_edit_subtitle` and types a line. A second test needs the same setup. Copying it would mean two long stretches that drift apart. So I pull the setup into a private static `countDownWithASong()` that returns the `EditVideoCountDownActivity`. The existing test then starts with that call and carries on unchanged.

The new test, `countDownLyricIsTimedByLine`, follows the lyric path. It opens `SpeedTxtEditActivity` from the subtitle button and dismisses its guide with a tap. It taps `tv_add_lyric` and starts `SearchSongWordActivity`. It types "歌曲" into `et_content` and fires `IME_ACTION_SEARCH` the way the keyboard's search key would. Then it waits until the result list has at least one holder and more than one item, and taps the first. In `SongWordEditActivity` the first line should read "歌曲1". Each of the three buttons should send `dataList` holding just that line. For Ka word I also check that the target is `SongKaDianActivity`. For Sure I actually start `SongKaDianLineActivity`. That probably depends on the faked server returning those songs and that lyric, which I still need to confirm against the fixtures.

On the timing page, the song is converted before anything is usable. I wait for `tv_music_total_time` to fill, with a generous timeout. Then I check that the lines in `ka_dian_view` are readable, and that `tv_opt_fun` says 开始. Tapping it should start the song after its count, so I wait on `iv_music_control` becoming selected. Next I hold the start button for a second with a zero-length drag, which times the only line. That should bring up the completion dialog, and I match it on its exact text. Its positive button finishes the activity. I pass results back by hand through `receiveResult` from timing to words, words to search, and search to edit, asserting each one finishes along the way. Robolectric won't chain these on its own.

For readability I add `assertWordsRead`. It counts pixel colours in a rectangle, treats the most common colour as the ground, and picks the colour with the highest contrast against it. It then requires at least 4.5:1 using `ColorUtils.calculateContrast`. One edge case: if the place is blank, the ink is the ground itself and contrast is 1:1. That fails, which is what I want, because missing text should not pass.

Back on the words page, the timed line should be the second `ShotImage` in `AVFileEditor`'s model, with `getPhotoDesc()` equal to "歌曲1". I check its block on `editView`. By my reading of the layout, a block starts at 79.5 dp and ends 28 dp short of the right edge. It sits 12 + 64·t dp down, where t is the start second, and is 32 dp high. Its words begin 18 dp in and stop short of the split button, so I trim roughly 16 dp more on the right and a couple of pixels at top and bottom. These geometry numbers need checking against the item layout before I rely on them.

The test should pin down several things. The search result reaches the lyric editor. All three buttons pass the chosen line. The start label is 开始 and the song actually starts. A held press completes the timing. The timed line lands in the model with its text. Both the line view and the block keep readable contrast. New imports are needed for `EditorInfo`, `DialogAction`, `ShotImage` and the four music_effect activities.